Every screen built on the shared fragment activity base has to implement the Facebook login callback, even screens that never log in with Facebook. The tracking overview screen carries an empty stub only to compile. Only screens that actually use Facebook login should need to handle that callback.

In the base activity, onResponse(JSONObject, boolean) is declared abstract. That forces every subclass to implement it. TrackingOverviewActivity has nothing to do with Facebook login, so it overrides the method with an empty body, and it imports org.json.JSONObject only for that stub. Other subclasses probably carry the same noise. I am turning the abstract declaration into a concrete method with an empty body and a doc comment. The comment says the argument is the profile, or null when the login ends without one. Screens that log in with Facebook keep their overrides, and the rest inherit the no-op. I prefer this to splitting out a separate Facebook-login interface, which would mean reworking every caller that dispatches through the base type.

After that, the stub and the JSONObject import come out of TrackingOverviewActivity. The other non-Facebook subclasses still need a look for similar empty overrides. Real overrides must still take effect, so the login screens should be checked to make sure they keep @Override. A test should confirm that the tracking screen builds and runs without its own onResponse. It should also confirm that a Facebook-login screen still gets its override called, including when the profile is null.